The search screen no longer builds against the updated response models and adapter library. The same breakage also hits the prescription, doctor and list screens. The generated key properties on the prescription, circle and doctor items are now exposed under upper-case names, and the adapters no longer accept the read-only lists the responses hand back. The search screen should compile again and behave as before. Tapping a prescription, circle or doctor result should still open its detail page with the right key. Daily, prescription, circle and doctor results should still fill their lists.

SearchActivity sets up four adapters. Three of them have click listeners that read a key from the tapped item, `t_BASE_INSPECTION_PRESCRIPTION_GKEY`, `t_BASE_CIRCLE_INFO_GKEY` or `t_BASE_FAMOUS_DOCTOR_GKEY`, and pass it to the matching detail activity's `start`. Four observers hand `it.response?.result?.get(0)?.result?.data` directly to `setNewInstance`. The shared models now expose those keys as `T_BASE_...`, and the other screens that use them are being renamed the same way. The `data` field is probably typed as a read-only `List` now, while `setNewInstance` wants a `MutableList`. So this file fails to compile in seven places, with nothing wrong in its logic.

The rename is mechanical. I switch each accessor to the upper-case name and keep the rest of each listener as it is: same detail activity, same context argument. For the lists I have three options. I could cast to `MutableList`, but that depends on the runtime type and could fail at runtime. I could change the model field's type, but that reaches into shared response classes that other screens read. Or I could call `?.toMutableList()` at each call site. I take the last one, because it matches what PrescriptionFragment and PrescriptionOldActivity are doing. It also gives each adapter its own copy, so anything the adapter later does to its list leaves the response object alone.

On edge cases, the safe-call chain stays in place, so a null `data` still reaches `setNewInstance` as null, as it does today. The copy costs little for search-sized results. The `when` blocks here already have `else -> {}`, so they need no change. That is not true of the fragment, which needs that branch added. PrescriptionFragment and DoctorsActivity also need their SmartRefreshLayout imports moved to the new package and their synthetic view references replaced. I should check whether this activity uses synthetic view access anywhere else in the file, since that would break in the same way.

A test should check that tapping each of the three result types launches the right detail activity with the key from that item. It should also check that a successful response with a non-null list fills each of the four adapters with the same items in the same order, and that a null `data` leaves the adapter empty without crashing.